Code that reads a user's first ward from `getXaphuong()` still casts each element to `XaPhuong` by hand, as if the collection were untyped. This clutters the callers and keeps an unneeded import. Callers should read the element directly, with no cast.

`DefaultUser.defaultCountry()` loads the user by username. It takes the first element of `u.getXaphuong()`, casts it to `XaPhuong`, and walks through `getXaPhuongData()`, the district and the province to reach the country. Any exception falls back to "Việt Nam". `OrderOnlineController` does the same cast when it reads `user.getXaphuong().iterator().next()`. The casts are only needed when the collection comes back raw. Once `User.getXaphuong()` returns a collection typed to `XaPhuong`, they are plain noise.

I will remove the cast in both places and drop the `XaPhuong` import from `DefaultUser`, since that class no longer names the type. `XaPhuongData` is still used there, so that import stays. The controller still declares a `XaPhuong` local, so its import stays too. Behaviour should not change. An empty set still throws in `DefaultUser`, and the catch still returns "Việt Nam". It is still worth grepping for other raw uses of `getXaphuong()`. A test should pin both the country lookup for a user with a ward and the fallback for a user without one.